When the turn passes to another player, the owners' layer of the board is treated like the main board and probably scrolls with it. It should instead act as a small fixed map of ownership that stays in place on a change of player, so each turn reads cleanly.

Today the owner markers, entries 311-352, each sit at cellX(k) - 10, cellY(k) - 10. That centres a 20x20 marker on its 40x40 cell, so the layer spreads across the same area as the cells. The initialisation code (Actions.initData, type 5) appears to decide whether a layer scrolls on a change of player from its width, with under 320 meaning it does not scroll. Because this layer is about as wide as the board, it is probably caught by that rule and scrolled. I'd rather not change that width rule in the initialisation code, since other layouts probably depend on it. Instead I'll give the layer its own compact geometry, a grid that is COLUMNS wide, with markers 40 apart, starting at (10, 60). I'll explain in a comment why the width matters.

I still need to check that the grid really comes out narrower than 320 for the current COLUMNS. That span is about 10 + 40*(COLUMNS-1) + 20. I also need to check that the last row ends above the card-count label at y 560. The cell layer and its positions stay as they are. The test should let the computer players take their turns without any key, then confirm the turn comes back to the human in the reinforce phase and the owners or armies have changed.